Several call sites null-check a value through `z_2.b`, a helper imported from the Lottie animation library whose name says nothing. Readers cannot tell it is a plain null check, and non-animation code depends on an animation library for it. The null checks should read as null checks and keep their current behaviour.

In the `TaggedRunnable` loop over `cameraView.t`, each element is passed to `z_2.b` before a `NullPointerException` is thrown and only logged. The name `z_2.b` is unclear, and the only reason this file needs `com.airbnb.lottie` is this one call. The same pattern shows up in the dispatcher, switching-provider, lambda and deferred-task code. I probably want `java.util.Objects.requireNonNull`: it is standard, works from both Kotlin and Java, and says what it does. Kotlin's `!!` or `checkNotNull` would fit the Kotlin files but not the Java ones. I would rather use one form everywhere.

I still need to check that `z_2.b` really only throws on null and has no other side effect. If it does something more, swapping it would change behaviour. The loop should behave the same either way, because a non-null element is followed by the explicit throw that only gets logged. Once every use is gone, the import is dropped in each file. A test should pin down that the runnable still just logs when `cameraView.t` is non-empty.